The language object currently builds and shows the language-picker dialog itself, so plain locale logic depends on activities and dialog classes. It should only handle locale logic. Each screen that offers the picker should show it, with the behaviour users see today.

Right now MainActivity, PermessiActivity and ImpostazioniActivity all delegate to `Lingua.apriScelta`. That call builds an AlertDialog from `SCELTE` (flag, two spaces, name) and checks the entry matching `corrente`. If the code is unknown, `indexOfFirst` gives -1 and nothing is checked. On a pick it dismisses the dialog and calls `scegli` only when the code differs. I am moving that dialog into each activity so `Lingua` keeps only `SCELTE`, `corrente`, `scegli` and the label helper, and drops its `Activity` and `AlertDialog` imports. The cost is a small duplication across three screens. I accept it so the locale helper stays free of UI.

ImpostazioniActivity needs its own method and the AlertDialog import, and its `apriLingua` callback must call that method. Behaviour must not change. A test should confirm that the current language is checked, that an unknown code leaves nothing checked, and that re-picking the active language does not call `scegli`.